The new GET endpoints, such as a book's fee info and the reward for a watched video, need their parameters in the URL query. No shared helper turns a parameter map into a correctly encoded query string, so each caller would build and escape it by hand.

The GET calls pass only a URL string, through the new one-argument `request(url)` on `HttpChannel`. So the parameters, like the `bid` and `usr` that fee-info callers add, must go into the URL itself. I put a static helper on `Util` next to the other shared helpers, so callers can join its result onto the endpoint. It returns the pairs joined by '&' with no leading '?', and the caller adds the separator. I use `android.net.Uri.encode` for both names and values. `URLEncoder` throws a checked exception and turns spaces into '+'. `Uri.Builder` needs a base URI, which callers do not always want to split out.

Edge cases: a null map returns "", an empty map also yields "", and a null value becomes an empty value, giving "k=". Pairs come out in the map's iteration order, so callers who care about order should probably pass a `LinkedHashMap`. A test should pin down the null and empty cases, a null value, the encoding of spaces, '&' and '=' inside names and values, and insertion order. Because `Uri` is an Android class, the test needs an Android-aware runner.